Callers of the alert bottom sheet have to go through an odd extra step, `AlertBottomSheet.Companion.create(...)`. A nested holder class and a public static instance of it exist only to host the two factory methods. Calling code, whether in activities, fragments or tests, should be able to write `AlertBottomSheet.create(...)` directly, with the same two overloads and the same behaviour. The view-binding code also carries redundant casts, duplicate null checks and throwaway locals. These make it harder to read. The tidy-up matters because this dialog is used in many places across the settings screens and the main activity.

Today the two factory methods live inside a nested static class called `Companion`. It has a private constructor and is exposed through a public static final field of the same name. It is unclear why the class is shaped this way. The effect is that every caller writes `AlertBottomSheet.Companion.create(...)`. Nothing in `Companion` holds state: both methods are static and only write the sheet's static fields through the setters. The holder adds a level of indirection and no value.

I'll move both `create` overloads up to be plain static methods on `AlertBottomSheet` and delete the nested class and its field. One alternative is to keep `Companion` as a deprecated forwarder. But every caller is inside the project, so I'd rather update them all now than leave two spellings around. The method bodies stay the same. All six statics are still overwritten, nulls included. An empty Bundle is still set as arguments. The five-argument overload still delegates with a null icon. The `(Drawable) null` cast in that delegation isn't needed, because the two overloads differ in arity and a bare null can't be ambiguous. The comment above the static fields that refers to `Companion.create` needs to say `create` instead.

While I'm in the file, `bindViews` has noise worth removing. The explicit casts on each `findViewById` can go, assuming the generic `findViewById` is available at the project's compile level, which the build will confirm. The icon is copied into a local `drawable` before its null check, so I can test `dialogIcon` directly. Both click listeners check `clickHandler` for null and then copy it into a local and check again. All of this runs on the main thread, so a single check and a direct call behaves the same. `onCreateView` has a throwaway `inflate` local, and I can assign straight to `dialogView`. None of these edits should change what the user sees.

I need to keep the edge cases intact. With a null icon the image view is hidden, and an empty title hides the header. An empty message leaves the text view alone. The positive button always shows, even with null text. The negative button only gets text and a listener when its text is non-empty; its else-branch is outside what I'm editing. A null handler is allowed, and `dismiss()` runs either way. The Kotlin caller that passes a literal `null` as the first of six arguments should still resolve to the six-argument overload.

Removing the public `Companion` field breaks every existing call site, so they all have to change in the same pass. That covers the dialogs in `MainActivity` (accessibility, autostart, MIUI popup, overlay permission, battery optimisation) and the several dialogs in `GestureSettingsFragment`. It also covers the instrumentation test. Each becomes `AlertBottomSheet.create(...)`. Afterwards I'll search the project for any other `Companion.create` reference, since a missed one fails to compile.

The existing tests are the right guard once they call the new entry point. The full-argument case should show the icon, title, message and both buttons, and dismiss on a negative click. The five-argument case with an empty title and negative text should hide the icon, header and negative button, and dismiss on a positive click. I'd also want each click to reach the matching listener method, because the null-check simplification touches exactly that path.